The runtime permission logic in MainActivity decides whether to use the Marshmallow-era permission APIs by comparing the SDK level to the raw number 23. This literal says nothing to a reader and is easy to mistype. The comparisons should use the named Android version constant, so the intent is clear. Which devices take which path should not change.

MainActivity gates the runtime permission API on `Build.VERSION.SDK_INT >= 23` in three places. The first is in the request path, before `requestPermissions(permissions, 100)`. The second is in the check that sets `allGranted` to false if any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is not granted. The third is in the denial branch, where `shouldShowRequestPermissionRationale` decides whether to call `requestAppPermissions()` again. A bare 23 makes the reader recall that it means Marshmallow. It also makes it possible for the three checks to drift apart. `Build.VERSION_CODES.M` has the value 23 and names it, so I am swapping the literal for that constant in all three spots. The comparison operator stays `>=`, so the behaviour is the same on every API level.

I am not wrapping the check in a helper. Three one-line conditions don't need a new abstraction, and the constant alone makes the intent obvious. The request code 100 stays a literal. The comment already ties it to the check in `onRequestPermissionsResult`. A related tidy-up elsewhere renames `resultImg` to `sourceBitmap` in AdjustPresetClick, where the variable actually holds the source bitmap. That is also naming only. No test should need changing. If one exists, it should confirm that on API 23 and above the request and rationale paths still run, and that below 23 they are skipped.